The chat screen tests carry their own private helpers for reading the database, tapping text, making pictures, faking the phone's photo store and stepping through the in-app gallery. The group tests have a different private set that skips the gallery entirely and fakes its result. The two suites now disagree on what picking a picture means, and fixes must be made twice. The chat tests should fill the photo store and pick from the gallery the same way the other suites do, and should check shown pictures against real app drawables rather than flat test colours.

Today this chat test class defines its own tap, which collects views through findViewsWithText, keeps those whose text matches exactly and clicks the first. It also has stored, which runs a raw query on SlipsTest.db() and joins each row's columns with a bar. Its photo writes a 40 by 40 single-colour PNG into the cache directory. A nested Photos content provider, registered under MediaStore.AUTHORITY, answers every query with one row holding that file's path. Then pick opens the next SANDALWOODSSOFTTECH_Gallery, lays out its grid, clicks the first item's image and goes back. Finally, centre decodes a drawable resource and reads its middle pixel. The group tests keep a separate rows query helper and a pickInGallery that never opens the gallery. It just hands the caller result code 3 with a "GalleryPic" extra.

The cause is plain duplication, and the copies have drifted apart. The fake provider is fragile. It builds a MatrixCursor from whatever projection it is given but always adds a single-value row, so it only works while the gallery asks for exactly one column, and it ignores selection and order. The group version checks nothing about the gallery screen at all. The shared Phone class already holds other helpers, such as one that clicks a menu item and fails with a clear message. That makes it the natural single home for these helpers too.

I could keep the Photos provider and merely move it. Instead I'll put a real drawable into the photo store under "DCIM" and pick it through the gallery with one shared pickInGallery. That is closer to what a phone does, and both suites then exercise the same path. The database helper takes the database as an argument, so each suite can pass its own SlipsTest.db() or db(). For the expected pixel I'll use picture from HomeTest, which probably reads a drawable's centre like centre did. That lets the marks test swap centre for picture directly.

In the tests, the gallery test and the contact-picture test each store R.drawable.kissface and keep the returned path string. The message row must then read that path followed by "|null|1". The ChatTables row must hold exactly that path, and both the preview and the sent bubble must show kissface's centre colour. The cancel part used to pick a second, blue file. Now it picks kissface again, which is fine because it only checks that the preview hides and sendLike comes back.

There are edge cases to watch. Comparing a single centre pixel assumes the image loading and scaling leave kissface's middle colour unchanged. With flat colours that was guaranteed, but with a real drawable I should confirm it holds. The stored path is now whatever the shared photo helper returns, so tests must use that value and not rebuild a path by hand. The shared pickInGallery must pick the one stored picture reliably, since nothing else should be in the store for these tests.

Elsewhere, the unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, BitmapFactory, Color, Uri, MediaStore, Robolectric, File, FileOutputStream and ArrayList. HomeTest.picture gets a static import. GroupTest drops its rows and pickInGallery copies and calls the shared helpers too. The whatsapp ChatTest sheds its local picking code as well. The tests should pin down that the chosen picture's path is what lands in the database and that its colour is what the screen shows.